The reward-placement check in RewardTimeoutLoader calls an unclearly named helper, `l.A`, imported from the `androidx.appcompat.widget` package. Readers cannot tell what it tests, and ad logic depends on an unrelated UI package. The check should read clearly and come from the ads package.

Right now the load listener resumes the continuation with true only when `isLoaded` holds and `l.A` passes for either the placeId or a non-null requestId. Then it unregisters itself first so a later event cannot resume again. The call sites imply that `l.A` means "is a reward placement", and I want the code to say that. The cause is only naming and placement. The logic is correct, so I keep the condition exactly as it is: same operands, same null guard on requestId, same order of removing the listener before resuming.

The other ad callers need the same move from `l`/`l_2` to the ads2 `AdPlacementTypes` object: FullScreenAdShower, AdPlacementRouter, ScopeListenerRegistrar, AdCache and the bottom banner, while the interstitial code moves its `AdPlacementTypes` import from `androidx.appcompat.widget` to ads2. That way there is one source of placement classification, and I don't have to wrap it locally here. A test should pin down three things. It resumes true for a loaded reward placement. It resumes true when only the requestId is a reward id. It ignores unloaded events, non-reward events and a null requestId.